The register screens reach their shared presenter through an accessor called getPresenter2. The trailing "2" suggests a second or alternate presenter exists, which is misleading. Rename it to a plain, conventional name so subclass code reads clearly and nobody goes hunting for a first version.

RegisterBaseActivity holds a RegisterPresenter in presenterLazy. It is built on first access with the activity as its view, so each activity instance gets one presenter, and getPresenter2 returns that lazy value. Nothing about the accessor is wrong except the name. The "2" probably mirrors the PrivacyPolicyContract.View2 interface the class implements, but on the accessor it carries no meaning. I'm renaming it to getPresenter and keeping the body and return type as they are, so lazy creation and the one-presenter-per-instance behaviour stay the same.

The rename has to reach every caller. In RegisterVerificationCodeActivity those are the resend click listener, the register and formalizeRegister calls in submit, and onFormalizeSuccess. The JvmStatic presenterOf helper in RegisterAccountActivity also needs updating. The KDoc on presenterLazy names the accessor, so it changes too. I still need to check whether a superclass such as BaseActivity already declares a getPresenter. If it does, the new name would clash or need an override modifier, and the compiler will catch that. Since this is a pure rename, the existing register-flow tests should cover it.